The alarm-screen checks only exist for water meters. The helper that reads the texts on the alarms screen, waiting for the list and collecting its visible row texts, lives privately inside the water meter test. Heat uses have the same alarm screens, with active and archived alarms and a way to delete the counter alarm archive, plus a radio test panel, and none of that is covered. I want the heat-use screens tested the same way, sharing one way of reading alarm texts, so regressions in either area are caught without copying test plumbing around.

Right now WaterMetersTest has a private alarmTexts() that waits through StandIns.await until the activity has an alarmList RecyclerView with an adapter. It then measures and lays that list out at 720 by 4000 so that rows exist, and walks every child recursively through the private static texts() helper. That helper keeps each visible TextView with non-empty text. The logic does not depend on water meters, but because it is private and reads the instance field activity, a heat-uses test can't reach it.

I'm moving both methods into the abstract base class MeteringScreens. alarmTexts becomes protected static and takes the MainActivity as a parameter rather than reading a field, and texts stays private static there. The water meter test then calls alarmTexts(activity), and it no longer needs its ViewGroup, ArrayList and List imports; the base class picks those up. Keeping the helper in the base class, and not in a separate utility, fits how the other screen helpers like idle(), confirm() and text() already live there. The water assertions stay the same, including the subList(0, 7) for the archived view, since the archive rows can go on past the ones I care about.

HeatUsesTest then gains tests for active alarms, archived alarms through the detail button, deleting the counter alarm archive, and starting and stopping the radio test. Deleting the archive goes through confirm(), and the dialog that comes up there may be a framework android.app.AlertDialog and not the androidx one, so confirm() has to handle both types before clicking the positive button. The tests should pin down the exact ordered texts on the active alarm screen and the first five on the archived one, and check that the counterPast array is emptied after confirming. For the radio test, the panel should show its total time, the menu title should switch to stop_test, and the panel should be GONE once "on" is false.